The hand-written GraphQL input adapters, ForgotPasswordInputAdapter and its siblings, are written against opaque short names such as b_2, d_2, p_2, f_2 and g_2, and calls like r0 and a/b. Nobody can tell what they do without tracing the types. They should use the Apollo Kotlin API names, so that the adapters are readable, type-check against the real library, and can be maintained alongside generated code.

Right now ForgotPasswordInputAdapter implements b_2<ForgotPasswordMutation>. Its read method a always throws IllegalStateException("Input type used in output position"). Its write method b calls writer.r0("forgotPasswordInput") and then d_2.d(ContactInputAdapter, false, 1, null).b(...) on value.forgotPasswordInput. Reading the shapes, b_2 is Adapter, a/b are fromJson/toJson, f_2/g_2 are JsonReader/JsonWriter, p_2 is CustomScalarAdapters, and r0 is name. The d_2.d call with the trailing 1, null looks like a defaulted-parameter helper for building an object adapter, so ObjectAdapter(ContactInputAdapter, false) expresses the same thing with the default made explicit. I'd rather move to the com.apollographql.apollo3.api types directly than add typealiases over the short names, because aliases would leave the confusing call sites in place.

This can't be done in one file. ContactInputAdapter has to become an Adapter with toJson too, or the ObjectAdapter wrapper won't type-check. The other mutation wrappers (InputWrapperAdapter2, ProfileInputAdapter, TransferInputAdapter2, WithdrawalInputAdapter) and their inner adapters get the same treatment. Inside ContactInputAdapter, g0_2.c_2 maps to Optional.Present, and d_2.e / d_2.i / d_2.b map to PresentAdapter, NullableStringAdapter and NullableAdapter. Behaviour must not change. A test should serialize a ForgotPasswordMutation and check that exactly one "forgotPasswordInput" key is written, holding ContactInputAdapter's output. It should also check that fromJson still throws IllegalStateException.